The touch handler for the two-layer 3D mirror, along with several other touch listeners in the editor, compares motion-event actions against bare numbers such as 0, 1, 2, 5, 6 and 0xFF. Only trailing comments say what those numbers mean. Readers have to trust the comments or look the values up. The handlers should express event kinds by their framework names, with no change in behaviour.

In MirrorTouchListener.onTouch, the action is masked with 0xFF and switched on the literals 0, 1, 2, 5 and 6. Each case carries a comment naming ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN or ACTION_POINTER_UP. Those values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and 0xFF matches MotionEvent.ACTION_MASK. So I can put the constants in directly, drop the comments, and the compiled switch is the same. Down still sets startX when scale exceeds 1.2f, up still resets mode to NONE and saves prevDx, move still updates dx in MOVE mode, and the pointer cases still toggle ZOOM and MOVE. I'm keeping the mask rather than switching to getActionMasked(), because that would be a separate change and this one stays purely symbolic. The Log.i calls, with their unclear helper names and empty-string arguments, stay as they are.

The same literals appear in sibling listeners: the four-layer mirror, the mosaic view, and the waist, height, enhance, hips and alpha preview listeners. Those get the same treatment, with ACTION_CANCEL for 3. Their comments that only restated numbers get trimmed, and comments that explain behaviour stay. The mosaic view deliberately leaves its action unmasked, so I won't add a mask there. A test should check that each gesture path leaves mode, dx and prevDx exactly as before.